Level037, the sliding-block level, is hard to read and maintain because of its local names. The walls built in createWalls are called t, br, bt, ss, sh and gg, so nothing says which one is the exit edge that wins the level. The sprite file name is held in a bare s. Comments refer to "gg" as if the reader knew what it means, and the hit sound is loaded with a cast that adds nothing. I want the names to describe the geometry, and the comments to match, without changing how the level plays or how it is solved.

Right now createWalls makes eight edge bodies from one BodyDef. top, bottom and left close three sides of the board. The right side is split in two by a gap that runs from -0.02h to 0.18h around the centre. Two horizontal edges run outward 0.1w from the ends of that gap, and one vertical edge closes the far end of that short corridor. The contact listener plays hitSound on every beginContact. It calls checkSolved only when one of the two fixtures belongs to that closing edge, and the check documented as always true simply returns true. So the body called gg is the whole win condition, yet its name says nothing, and the Javadoc on the check and the mainCell comment both lean on "gg".

I am renaming by role. The two right-wall pieces become wallBelowExit and wallAboveExit: one starts at -height/2 and stops at -0.02h, the other runs from 0.18h up to 0.5h. The corridor edges become exitFloor and exitCeiling, and the closing edge becomes exitEnd. t becomes top to match the bottom and left fields beside it. In the block-building code, s becomes fileName, since it only holds "block_<size>.png" or "block_main.png". I will reword every comment that names gg, ss or sh to use the new names, so the text still explains why the check is always true.

I am not turning these locals into fields or giving the walls user data so the listener can look them up. The listener already captures exitEnd as an effectively final local, and the equals check on the body works as it is. Changing how contacts are matched would go beyond a readability pass. bottom and left are already fields, and I am leaving them alone because other code may read them.

The hitSound assignment drops its (Sound) cast. This only compiles if ResManager.get is generic over its return type. The sibling levels drop similar redundant casts in the same pass, which suggests it is, but I still need to check the signature of get before I rely on that. If it returns Object, the cast has to stay. The comment about hitSound being set only in the constructor still holds, because the assignment does not move.

The same cleanup is happening in Level034, Level035 and Level036, with names such as gridImage, shade, cell, element, letter and numRoom, and casts removed from setRotation and setText. For this file, I only have to make sure every use of the old local names inside createWalls is updated, including the one captured by the anonymous ContactListener. A missed one would either fail to compile or, worse, bind to a different variable. The names are all method-local, so nothing outside the method can be affected.

Nothing here should change behaviour, so testing is about regression. The level should build its walls in the same positions, and the hit sound should still play on every contact, walls included. A block pushed through the gap along the corridor should trigger checkSolved when it touches exitEnd and not before, and should not trigger it when it touches exitFloor or exitCeiling. The block at mainCell (2, 3) should still get block_main.png, and vertical blocks should still be rotated 90 degrees. A quick manual play-through of the level, together with a clean compile, covers this.